When `rememberMockPagingItems` is used in a preview or test, it builds a new Pager on every recomposition. Each recomposition then collects from a new flow and the paging state resets. The mock items should stay stable across recompositions and refresh only when the sample list changes.

Right now `rememberMockPagingItems` is a composable, but it builds its `Pager<Int, T>` straight in the function body. Any recomposition produces a fresh Pager, so `pager.flow` is a new flow instance each time. `collectAsLazyPagingItems` then probably restarts collection, which means the mock source is recreated and loads start over. The function name says "remember", and callers expect stable items. What they get is churn and flicker, and any scroll or load state is lost.

The fix is to wrap the Pager construction in `remember` with `samples` as the key. That keeps one Pager per sample list, and a different list still gives a new source. Keying on `samples` instead of using a bare `remember` matters because otherwise updated samples would be silently ignored. A test should check that the Pager, and so its flow, survives an unrelated recomposition, and that it is rebuilt when `samples` changes.